The check that a player replying with a square outside the board ends the game is fragile. The scripted player also writes to its error stream, and the test pins down exactly where that extra text may fall around the game's messages, so a change in timing can fail it for no real fault. I want it to assert only what matters: the outside-the-board message appears once, the game stops at that first reply, and the starting scores are reported. The same test file should also read cleanly, without fully qualified class names or helpers defined far from the other helpers.

Today playerMistakesEndTheGame writes a small shell player that, for every line it reads, prints "oops" to stderr and then replies "7 0", a position outside the 7-wide board. The assertion is a whole-output regex: an optional "oops" line, then "Return value outside the board.", another optional "oops", then "Scores = {3, 3, 3} - " and anything after. A second assertion requires "oops" to appear somewhere. So the test cares about where the player's stderr lands relative to the program's own stdout lines, and it only allows one "oops" on each side of the message.

That placement is not under the test's control. The player's stderr and the runner's messages travel separately, so how they interleave depends on scheduling. An "oops" could turn up twice before the message, or at some other point the regex does not allow, and the test would fail even though the rules behaved correctly. The stderr echo is not what this test is about, and whether it reaches the captured output at all probably deserves its own check, not a side condition here.

So I am dropping the stderr write from the script, leaving a player that simply answers "7 0" forever, and replacing the regex with targeted checks. I find the index of "Return value outside the board.\n", require that it exists, and require that it equals the last index of "Return value outside", which means the message is printed exactly once and the game did not keep asking for moves after the first bad reply. Then I require "Scores = {3, 3, 3} - " to appear, showing the board never changed from its start. I considered keeping the regex and loosening it with "(oops\n)*", but that still ties the test to output layout; checking the facts directly is clearer and states the intent in a comment.

The edge case to guard is a game that keeps going after the mistake: the old regex would catch a repeated message only by position, while the index comparison catches it no matter what else is printed around it. The noCapture part of the same test is left as it is.

Alongside this I am tidying the file. The fully qualified javax.swing.JTextArea, java.util.function.BooleanSupplier, java.util.List, java.util.ArrayList, javax.swing.JFrame and java.awt.Frame are replaced by imports, and the windows() helper moves up beside messages(), until() and the other statics instead of sitting between tests. In find(), the recursive search into a container currently runs twice when it succeeds, once to test and once to return; I compute it once into a local and return that. The class comment is also out of date: it says everything runs with no window, but windowsOpenOnTheBoardAndGoStartsTheGame opens real frames, so the comment should say that past the windowed starts the panels are joined as Main joins them, with no window. The rules tests get the same treatment for Arrays.fill.

None of the tidying should change behaviour: windows() still collects visible frames, find() still returns the first match in depth order, and the window test still expects the Controls, Visualizer and Messages titles. What the reworked test must pin down is that a single out-of-board reply produces exactly one "Return value outside the board." and the untouched starting scores.